The exit confirmation dialog in the game SDK wires its "确定" and "取消" buttons to handlers with unclear names, OkGameSdk$1 and OkGameSdk$2, whose behaviour cannot be read from this class. The header comment points at those same names. As a maintainer I want both buttons handled by clearly named, readable listeners in the same file. Confirm should close the dialog and then end the game process for the given activity. Cancel should only close the dialog so play continues. The aim is that anyone reading or changing the exit flow can see exactly what each button does.

Today `showExitGameDialog` builds an `AlertDialog` titled "提示" with a message taken from the `ok_dialog_exit_game` string resource. It sets the positive button to `new OkGameSdk$1(this, activity)` and the negative one to `new OkGameSdk$2(this)`, turns off cancel-on-touch-outside, and shows the dialog. What those two classes do is unclear from here, and the comment only repeats their names. Other parts of the SDK are getting the same kind of cleanup, such as the OAID listener and the login callback in the core SDK and the ad init and video cache handlers, so this fits a wider effort.

I'll replace them with two private static nested classes that implement `DialogInterface.OnClickListener`. I could use anonymous classes, which is the obvious pattern for dialog buttons. But they would capture the `OkGameSdk` instance and get compiler-generated names again. The old calls pass `this` even though neither button needs the SDK. So I'll use static classes: confirm holds only the `Activity`, and cancel holds nothing. The confirm handler dismisses the dialog first and then calls `OkAppUtil.exitGameProcess(activity)`. Dismissing first means the dialog window is not left attached while the process is torn down. I need to confirm that `exitGameProcess` takes an `Activity` (or a `Context`) with that signature, since I'm importing it here. The cancel handler just dismisses. I also need the `DialogInterface` import and an updated header comment that names the new listeners.

The dialog setup stays as it is: title, message, button labels, and `setCanceledOnTouchOutside(false)`. A test should check three things. Tapping confirm dismisses the dialog and calls the exit routine exactly once, with the same activity that was passed in. Tapping cancel dismisses without calling exit. Touching outside still does not close the dialog.